The file-message binding in the group chat adapter declares a local `temp` that is always 0 and only serves as the start index of the file-row loop. It is noise that makes readers wonder whether rows are meant to be skipped. The loop should plainly start at the first file, with rendering unchanged.

In the files branch of the group chat adapter's binding, I clear `filesContainer`, set `paintFlag` to strike-through when the message is in the recycle bin, and then inflate one row per entry of `message.contentObj.files`. The loop index starts from `temp`, a local set to 0 just before and never reassigned anywhere in between. So the loop already covers every file from index 0. The variable suggests an offset or a "skip the first N" feature that does not exist.

I will drop `temp` and start the loop at a literal 0. Behaviour is identical, so no other code needs to change. The row inflation that depends on whether the holder is a `LeftFilesViewHolder`, and the strike-through handling, stay as they are. A test only needs to confirm that a message with N files still produces N rows in `filesContainer`, including when N is 1 and when the recycle-bin subtype applies.